When the music library hasn't produced its song list within the 3-second wait, the static fetchList() throws a timeout error instead of returning an empty list as its comment promises. Callers should get an empty list and carry on, not crash.

Right now fetchList() calls loadSongs(false), adds timeout(3L, l_2.a) and then blockingFirst(emptyList()). The name l_2.a is unclear, but it is probably the time unit. The default passed to blockingFirst only applies when the stream completes without emitting. The plain two-argument timeout does not complete: it signals a TimeoutException, and blockingFirst rethrows it. So the "falling back to an empty list" path never runs on a slow load.

I'll use the timeout overload that switches to a fallback source, Observable.empty(). On timeout the stream then completes empty, and the existing default returns an empty list. I'm choosing this over something like onErrorReturnItem because that would also hide real load failures. This way only the timeout case is absorbed. Any value that arrives after the 3-second window is dropped.

The same two-argument timeout followed by blockingFirst pattern appears in the song, folder and loader helpers, so they need the same fix. FoldersFragment already uses TimeUnit.SECONDS, and I'll switch it to the three-argument timeout as well. A test should feed a source that never emits and check that fetchList() returns an empty list rather than throwing.